The lookup helpers in SearchResult, getAirport, getPartner and getCompany, each declare a local variable only to assign the match to it and then return it at once. This is clutter alongside similar cleanups elsewhere. The lookups should read plainly and behave exactly as they do today.

Each of the three private static helpers walks its Set and compares a key: the IATA code for airports, the int id for partners, the code for companies. On the first match it copies the element into a local such as airport, partner or company, returns that local, and otherwise returns null. The local does nothing. It is never read before being assigned, and the assignment is followed at once by the return. So I return the loop element directly and drop the declarations.

Behaviour must not change. The comparison stays iata.equals(a.getIata()) and code.equals(c.getCode()), so an element whose code is null still just fails to match. The first match in set order still wins, and a miss still returns null. The @Nullable and @NonNull annotations stay. No callers are affected. A test should check a hit, a miss returning null, and an airport with a null IATA being skipped without throwing.